The voucher list screen's view binding identifies every view and click target by a bare numeric id. When the resource table is regenerated those numbers can change, and the lookups then fail or bind the wrong view. The screen is also moving from the support-library SwipeRefreshLayout to the androidx one, so the binding has to bind the same type the activity declares. The binding should look up the refresh layout, list, empty state, history link, back button and purchase-record row by their named resources, and each click should still reach the activity's onClick.

Right now VoucherListActivity_ViewBinding passes integer literals such as 2131297488 and 2131298185 to Utils.findRequiredViewAsType, findRequiredView and castView. It binds refreshLayout, rv_list, ll_empty and tv_look_his as fields. It attaches DebouncingOnClickListener instances to tv_look_his, the back button and the purchase-record row, and each listener forwards to target.onClick. The trouble is that the literals only mean anything against one particular build of the resource table. Nothing connects them to the layout at compile time, so a renamed or reordered resource breaks the screen without any error from the compiler.

The fix is to refer to R.id.refreshLayout, R.id.rv_list, R.id.ll_empty, R.id.tv_look_his, R.id.iv_back and R.id.ll_buy_record, and to import com.dalsalor.buff.R so the names resolve. I am changing the activity's @BindView and @OnClick annotations and its switch cases the same way, because the binding and the activity have to agree on every id. The activity imports an R from com.luck.picture.lib, so I still need to confirm that this R really carries these ids with the right values. The cached field names view2131298185, view2131297828 and view2131297213 are only identifiers and stay as they are. The binding just stores each view in them for unbinding.

The SwipeRefreshLayout import moves to androidx.swiperefreshlayout.widget to match the activity's field type. The class passed to findRequiredViewAsType has to be assignable to that field, or the binding will not compile. RecyclerView stays on android.support.v7 in both files, so that cast does not change. The order of calls is worth keeping: tv_look_his is found once with findRequiredView, then cast with castView under the same id. Using R.id.tv_look_his in both places keeps those two calls in step.

A test should inflate the activity and check that refreshLayout is the androidx SwipeRefreshLayout, that rv_list and ll_empty are non-null, and that tv_look_his is a TextView. It should then click tv_look_his, iv_back and ll_buy_record and check that each one reaches onClick and takes the right branch: history, finish, or purchase records.